The HDR detection in getHdrTypes compares supported HDR types against bare numbers 1, 2, 3 and 4. Nobody can tell which number means Dolby Vision, HDR10, HDR10+ or HLG without looking it up, so a wrong mapping would be easy to miss. The code should say what it checks, and the results should stay the same.

Right now getHdrTypes takes the supported HDR types from display.hdrCapabilities and builds HdrTypeInfo by checking raw integers. It treats 1 as Dolby Vision, 2 as HDR10, 3 as HLG and 4 as HDR10+. The HDR10+ check only runs when Build.VERSION.SDK_INT is at least 29, and is false otherwise. The numbers work, but the meaning is hidden. The Android framework already names these values on Display.HdrCapabilities, so the clearest fix is to use those named constants. Adding local constants or a comment would just copy the platform's definitions and could drift from them.

The framework values should match the integers used now, so the flags reported should not change. I leave the API 29 guard around the HDR10+ check as it is, since that constant arrived with that API level. No other code needs to change. A test should feed a display reporting each HDR type, one at a time and in combination, and check that only the matching HdrTypeInfo fields are true. It should also check that hdr10Plus stays false below API 29.